The generated serializers reference the Spectrum color serializer directly through a standalone singleton, SpectrumSerializer.INSTANCE. The same holds for ThemedText and ThemedImage elsewhere. I want every serializer that nests a Spectrum, starting with BigImageSerializer for BigImage2's image field, to get that serializer from the type itself. This keeps callers from depending on a separate serializer object, and the wire format must not change.

Right now BigImageSerializer names SpectrumSerializer.INSTANCE in three places. It is the sole entry in childSerializers, it is passed to decodeNullableSerializableElement for element 0 in deserialize, and it is passed to encodeSerializableElement for bigImage2.image in serialize. Other serializers carry the same dependency, among them OnboardingBackgroundResponseSerializer, EdgeCarouselButtonSerializer and RetailMenuProductsCategorySerializer. Some of those also reference ThemedTextSerializer2 or ThemedImageSerializer3 directly. I am replacing each of these references with the owning type's companion accessor, Spectrum.Companion.serializer() for Spectrum and likewise ThemedText.Companion.serializer() and ThemedImage.Companion.serializer(). That sends lookup through the owning type, so the standalone object can probably be changed or made internal later. I am not swapping in some other instance.

The descriptor, the element index 0, the nullable-decode-but-nonnull-encode asymmetry and the seen bitmask should all stay as they are. Only the serializer reference changes. I still need to confirm that Spectrum's companion actually exposes serializer() and returns something equivalent to the old singleton. I also need to sweep the remaining files for any leftover INSTANCE uses, including in getNullable wrappers. A test should round-trip BigImage2 and compare the encoded output with what it was before the change. It should also decode a payload that has no image element, to confirm that seen stays 0.